NewsListWrapperView can only be built in code from a Context, so it cannot be declared in an XML layout. The news screen needs it to inflate from layout XML, and screen-level Robolectric tests of that screen need this too.

Today NewsListWrapperView, which extends OverscrollDisabledLayout, has a single constructor taking only a Context. It inflates layout_news_list_wrapper into itself and looks up news_tabs, news_refresh and the rest. The layout inflater builds views from XML through the two-argument (Context, AttributeSet) constructor, so with only the one-argument form the view cannot appear in a layout file. The news activity probably needs to place it declaratively, and a test that starts NewsActivity and checks for the city's news text depends on that.

I'll replace the constructor's signature with (Context, @Nullable AttributeSet) and pass attrs to super, keeping the inflate and findViewById body unchanged. I'm changing it rather than adding an overload, so any code that calls the old one-argument constructor needs a look: it has to pass null or move to XML. OverscrollDisabledLayout must expose a matching (Context, AttributeSet) super constructor, which I still need to confirm. A test should start NewsActivity, see the news entry text, and check that opening it lowers the unread count.